The sketch builds with a pile of compiler warnings and some clutter that hides what the code does. It boxes integers through the deprecated Integer constructor, casts literals that need no cast, and writes the same constant two ways in the knob drawing. It also has an empty if-block, a stray semicolon and a reflection call whose result is thrown away. The rack-removal path looks the rack up from the list again instead of using the reference it already holds. I want this tidied so it compiles cleanly and reads plainly, with no change in behaviour.

This is a cleanup pass, and the rule for it is that nothing observable may move. Today the held-notes list `midiar` is seeded with `new Integer(333)`, and `noteOn` adds `new Integer(pit)`. The palette code calls `constructor.newInstance(applet, new Integer(x), new Integer(y))`. The Integer constructor is deprecated, so each of these raises a warning. Because `midiar` is an `ArrayList<Integer>`, a plain single-argument `add(333)` or `add(pit)` autoboxes to the same value. `newInstance` takes varargs `Object`, so passing `x` and `y` directly boxes them the same way. The reflective lookup of the `(sysy, int, int)` constructor is unaffected.

Several casts are only noise. `timer.schedule(task, (long) 5, (long) 30)` and the similar calls in the other racks pass int literals that widen to long on their own, so I drop those casts. The sample-and-hold delay is different: it is `10000 * hold.value`, which is a float expression, so its `(long)` cast must stay. Only its period literal loses the cast. In `toFreq`, `pow((float) 2, ...)` becomes `pow(2, ...)`. The int widens to float in PApplet's `pow(float, float)`, and the exponent keeps its `(float) i` cast so the division by 12 stays floating point. The cast in `drag.tr = (dragable) (object)` only loses its extra parentheses.

In the knob drawing, the tick loop bound and the `map` call mix `2 * PI` with `TWO_PI`. Both are float expressions for the same value, so writing `TWO_PI` throughout gives the same ticks and the same pointer sweep, and it reads consistently with the comment about mapping onto 0.9 of a full turn. There are also three pieces of dead code. One is a lone `;` after `exxit = true`. Another is an empty `if (o.sound) { }` in the wire-handling code. The third is `rackClass.getConstructors()`, whose result is ignored, so dropping it changes nothing.

The only change that is more than cosmetic is in the rack-removal loop. There the code calls `((Rack) liste.get(i)).kill()` and then `liste.remove(((Rack) liste.get(i)))`, while the lines right after already use `myRack` for `options` and for the companion-rect checks. `myRack` is probably assigned from `liste.get(i)` earlier in the same iteration. I still need to look at that line to confirm it, because the swap is only equivalent if it is. Using `myRack` for both `kill` and `remove` makes the block consistent. It also avoids indexing the list a second time just before an element is removed from it. `liste.remove(Object)` removes by identity or equality, so passing the held reference removes the same element.

I am deliberately not restructuring beyond this: no renaming of `exxit`, no change to how wires are scanned, and no touch to the seed-value convention where `noteOff` treats a size of 1 as no key held. Those would alter behaviour or widen the scope. No other files need to change.

A check should confirm that behaviour holds. `Midi.toFreq(69)` should still return 440 and 81 should return 880, per the comment. `midiar` should start with exactly one element, 333. Creating a rack from the palette should still go through the three-argument constructor and attach to the drag. Removing a rack that has no incoming wires should kill it, take it out of `liste` together with its companion rect, and strip its options from `wires.wires`. A rack that still has an incoming wire should stay in place. Finally, the build should show no deprecation warnings from these call sites.